The Robolectric launcher harness that drives the app and saves screens under target/screens gives it a bare device today. The only setup is an Android ID, so external storage does not read as mounted and no cameras are reported. The app needs mounted storage to download level art and needs back and front cameras to go live. Without them those screens probably fail or fall back, so the captures do not match a real phone. The harness should present storage and both cameras the way a typical device does.

StartLauncher currently prepares the fake device with a single step: it writes Settings.Secure.ANDROID_ID so that guest login has an ID to send. After that it creates target/screens and starts the manifest's launcher activity. Nothing about storage or cameras is set. The app probably checks the external storage state before downloading level art, and probably asks Camera for its camera info when going live. Under Robolectric those checks report an unmounted card and no cameras, so those paths likely stop early. The fix belongs next to the Android ID, before the activity launches, because the app may read these values during startup.

I'll set the storage state to MEDIA_MOUNTED through ShadowEnvironment. For cameras I'll register two CameraInfo entries through ShadowCamera, with ids 0 and 1 matching facing back and front. The orientations are 90 for the back camera and 270 for the front, as on common portrait phones. A loop over both facings keeps this short. I'm using the older android.hardware.Camera API, which probably matches what the app calls; whether it also uses camera2 still needs a look. A check should confirm that the launched app sees mounted storage and exactly two cameras with those facings and orientations.